Push notifications for chats are being handled natively now: a chat card per conversation with message history, a reply action, a group summary, and removal when messages are read or deleted. None of this is covered by tests. The Robolectric test suite can't deliver a Firebase push to the app's messaging service the way Firebase does. It can't look at the notifications that get posted either. It also can't set up the signed-in profiles or a profile's chats and users that the native code reads. Tests need all three so the card behaviour is checked end to end.

The shared test helpers currently cover only the JS side. `js()` and `events(name)` read events emitted to JS, and `JsPromise.result()` unwraps promise values. There is nothing for the push path. I want a one-line way to deliver a push with arbitrary data pairs. I could call `onMessageReceived` directly with a hand-built `RemoteMessage`, but I'd rather build an intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, put each pair in as an extra, and start `GdFirebaseMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. That runs Firebase's own intent handling, which is closer to production. It also works for malformed payloads such as a non-JSON `call` field.

To inspect results I'll read `NotificationManager.activeNotifications` and look up a card by tag. The chat tests key on tags like `chat.42` and `gd.chats.summary`, and they expect a missing card to come back as null, not to throw.

The native code reads the app's SQLite databases, which the app keeps under `filesDir/SQLite`. So the helpers write real database files there with `openOrCreateDatabase`, creating the directory first and closing each handle after running the statements. Signing in means an `app_kv` table in `gd-messenger.db` holding the `profiles` JSON and `activeProfileId`. A profile's own `gd-messenger-<id>.db` gets `chats` (id, payload_json, nullable user_id) and `users` (id, payload_json). These schemas hold only the columns the native reader probably needs. If the app's schema changes, the helpers have to change with it. I should still check that each test starts with a clean `filesDir`.

The tests should pin down several things. The card title and markdown-stripped text. Deduplication of repeated message ids, with the ids stored on the card. The reply action and its remote input. A shortcut id built from the profile and chat. The summary's group flag. Cards dropping out on read or delete, and the summary going once no cards are left. Every push still reaching the headless JS task.